IncomeRow's serializer still opens its composite decoder and encoder directly, while the other model serializers are moving to the project's shared composite wrappers. IncomeRow should go through the same path, so that reading and writing it behaves consistently with those models.

Right now `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and reads from it as a plain `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure`. The comment in `serialize` spells out the default rules:
- strings equal to "" are skipped unless the encoder asks for defaults;
- amounts are skipped when `Double.compare` reports 0.0, so -0.0 is still written;
- optionals are skipped when null.

Each omitted field decodes back to that same default. I want to keep that logic untouched and only change what the structure calls run against.

The other serializers wrap the `beginStructure` result with `k6.a_2.of` for decoding and `feature.json.decode.u_2.of` for encoding. Their names are unclear, but they are the shared entry points, so I use the same ones. Some callers keep the `CompositeDecoder`/`CompositeEncoder` declared type. Like TestMark, I declare the wrapper types directly, so the later calls go through the wrapper's own surface.

Before I rely on that, I still need to check that both wrappers expose every method this serializer uses further down. That includes the element reads, the default check and `endStructure`.

A round-trip test should pin down the default handling, both with and without forced defaults:
- empty strings;
- a 0.0 amount, which should be omitted;
- a -0.0 amount, which should still be written;
- null optionals.